The sendDeepLink method in DeepLinkHelper runs its work through Kotlin runtime internals: Result.constructor_impl, ResultKt.createFailure, Result.exceptionOrNull_impl, Unit, and an unclearly named StringsKt.O for stripping spaces. This makes a short Java method hard to read and ties it to internal Kotlin helpers. The method should be plain, idiomatic Java with the same behaviour. It should still build and log the deep-link URI, start the activity when a context is given, and log any failure.

Right now sendDeepLink formats the gamecenter URI and strips the spaces the width specifiers can add, using StringsKt.O. It then builds a VIEW intent aimed at the game center package, with two flags, and starts it only if the context is non-null. Success or failure gets wrapped in a Kotlin Result object and unwrapped with exceptionOrNull_impl just to decide whether to log "deeplinkGC onFailure:". The Unit variable exists only to feed that wrapper. All of this is a roundabout way of writing a catch block, and StringsKt.O is an unclear name for what looks like a plain replace-all of " " with "".

I'll keep a Throwable failure local that starts as null and is set in the catch. The logging after the try stays as it is, so a failure is logged once with the same message. String.replace(CharSequence, CharSequence) replaces every occurrence, which matches the intended stripping. A null context still starts nothing and leaves failure null, so nothing is logged as a failure. Once this is done, the Result, ResultKt, Unit and StringsKt imports can go. RangesKt stays because other code in the file may still use it; I'll check that.

The sibling client code is being cleaned up the same way, replacing its Result wrapping with the caught throwable directly, so the style stays consistent. A test should pin down three things. The URI logged and set on the intent has no spaces. With a null context, startActivity is not called and no failure is logged. An exception thrown by startActivity is logged with the "deeplinkGC onFailure:" prefix and is not rethrown.